The per-row menu button in our list screens is drawn with whichever icon each adapter happened to pick. Transactions and goals use one icon, scheduled plans another, reports another, and the account, bank, project, currency-rate and account-group lists yet others. The result is a mismatched look across screens, and the icon lookups are hard to follow because several have opaque numbered names. Every list row's menu button should show the same icon, and the lookups should have readable names.

In the transaction list adapter, the overflow button on both normal and scheduled rows gets its drawable from IconStore.getIcon9. The scheduled marker picks between getIcon23 when the item's scheduled types include OVERDUE and getIcon22 otherwise. The numbered names say nothing about what the icons show. Elsewhere, other adapters use getIcon9, getMoreOverflowIcon, getActionIcon, getMenuIcon or getContextMenuIcon for the same kind of button, which is why the app looks inconsistent. I'm adding named, lazily cached getters to IconStore. getMenuItemIcon becomes the one icon for row menu buttons, and getScheduledIcon and getScheduledOverdueIcon cover the scheduled marker. Editing each drawable separately would not fix the problem, because every call site would still hold its own choice.

Here I swap the three call sites and keep the rest of the logic as it is. The overdue check, the visibility toggle driven by _showOverflowMenu, and the listener that is replaced on each reuse all stay. Every adapter that shows a row menu has to switch in the same pass. getMenuIcon is being reclaimed for a hamburger-style ic_menu, so any caller still using it for row menus would silently show the wrong image. The old numbered getters probably need removing once nothing calls them. A test should check that the overdue and non-overdue scheduled rows get different drawables, and that every list's menu button gets the getMenuItemIcon instance.